The loading screen moves from the logo splash to the dig_loading animation after a fixed 40 frames, whether or not the background image loader has finished. On a slow device the next stage can begin with images still unloaded. The splash should stay up for at least those 40 frames and also until the loader is done.

On the "loading" page, while dig_flag is 0, the paint code draws the logo and the mobi strip and adds 5 to count on each frame. Once count reaches 200 it sets dig_flag to 1. The loader thread is started on the first frame, when count is 0, but no reference to it is kept. Because of that, the only gate on moving past the splash is the frame counter, and nothing ties it to whether the images are ready.

I'll keep the Thread in a field when I start it, and make the change to dig_flag require both count >= 200 and !loader.isAlive(). That keeps the minimum logo time and adds the wait for loading. The loader is always assigned on the first frame before the check runs, so the check can't see a null field. Waiting on the thread in paint, for example with join, would freeze the splash, so polling isAlive each frame is better. The DiggerCanvas splash gets the same treatment with loadProgress and phase. A test should show the splash holds past 40 frames while the loader is still running, and moves on once it finishes.